Two `InstrumentSettings` objects that should count as equal can produce different hash codes when one of their decimal fields is zero but written with a different scale. For example, a contract size of 0 versus 0.00, or a default slippage of 0.0 versus 0. This breaks the `equals`/`hashCode` contract and makes hash-based collections or caches treat equivalent settings as distinct. Any zero value in `pricePipValue`, `contractSize`, `defaultSlippagePip` or `defaultSlSlippagePip` should hash the same regardless of scale.

Right now `hashCode` folds each `BigDecimal` field in through `stripTrailingZeros().hashCode()`, using the usual 31 multiplier. The aim is to make 1.50 and 1.5 hash alike, which only makes sense if `equals` compares these fields by numeric value. That is probably `compareTo`-style, and I still need to confirm it. The gap is zero. On some Java runtimes `stripTrailingZeros` does not reduce a zero with a positive scale, so 0.00 stays 0.00 and its hash differs from 0. Values that compare as equal then land in different buckets.

I want a fix that does not depend on the runtime. I could call `setScale(0)` on zeros, or call `stripTrailingZeros` and then check the result, but the simplest option is to test `signum() == 0` first. When the value is zero, it contributes the constant 0. This also happens to match what a null field contributes. That overlap is a permitted hash collision, not an equality claim, and it stays consistent as long as `equals` still treats null and zero as different. Non-zero values keep going through `stripTrailingZeros().hashCode()` unchanged, so their hashes do not move. The guard has to go on all four decimal fields: `pricePipValue`, `contractSize`, `defaultSlippagePip` and `defaultSlSlippagePip`. The other fields and the field order stay as they are.

A test should build two otherwise identical settings objects whose field differs only as 0 versus 0.00. Negative zero scales such as `0E+3` are worth including too. The test should then assert that `equals` holds and that `hashCode` matches, for each of the four fields. It should also check that non-zero values differing only in trailing zeros still hash equally.